Several Robolectric UI tests, including the audio call, incoming video call, outgoing video call and room background-music tests, each carry their own private copy of the same "is this view actually drawn for the user" check. The copies are identical, so they can drift apart: a fix or change in one test is easy to miss in the others. I want one shared check that all of these tests use, with unchanged meaning: the view is shown and lies inside the screen at its default size. The tests should keep asserting exactly what they assert today.

Right now ChatAvchatTest, ChatAvchatReceiveTest, ChatVideoCallTest and RoomBgmTest each define a private static drawn(View) helper. It returns view.isShown() && view.getGlobalVisibleRect(new Rect()), and each copy has the same Javadoc saying "shown, and inside the screen at its default size." That helper is the only reason these files import android.graphics.Rect. The helpers are byte-for-byte the same, so the duplication adds nothing and the test-side notion of "visible to the user" could diverge between files.

One of these tests already leans on Accounts from com.renverio.renverio.module.trend for shared test utilities. RoomBgmTest uses Accounts.shows, Accounts.texts and Accounts.idle. Putting the check there as Accounts.isDrawn keeps all the UI-assertion helpers in one place. I could have made a new utility class instead, but Accounts is already the place tests go for this kind of help, and a second helper home would just spread things out. Each call site swaps drawn(...) for Accounts.isDrawn(...), the private method goes away, and so does the unused Rect import. The View import stays, because the call tests still use View in code that is left unchanged, and RoomBgmTest's click(View) still needs it. The call tests also have to import Accounts, since they do not use it yet. I'll also check the other test files for further copies of drawn.

The semantics must not move. isShown alone would pass views laid out off-screen or with zero size, and getGlobalVisibleRect alone ignores an invisible ancestor. The shared version has to keep both conditions joined by the same short-circuit &&. RoomBgmTest polls in a loop while tv_agree is still drawn, for up to 100 idles. That loop depends on isDrawn returning false once the row changes, so that condition has to behave exactly as the old helper did.

For verification, the four tests should pass unchanged in what they assert. The calling and answered control states, the ringing and accepted controls, and the BGM count, edit and empty views are the checks that pin the helper's behaviour. A small direct test of Accounts.isDrawn on a view set to GONE and on one laid out inside the screen would make the contract explicit.